When a device finishes setup with a new UART configuration, the configuration list and selection that the rest of the app reads are never updated. Setup writes to a different device store than the one other code, such as the read-event handling, relies on. The new configuration should appear in that device's log state, and the selection should be cleared afterwards.

Right now DeviceSetupCoroutine runs two updates against DeviceStore.entries. The first appends the configuration to uart.configurations. The second sets uart.selectedConfiguration to null. Then it calls device.repository.saveConfiguration. The file already imports DeviceLogStore, and the header comment claims DeviceStore is the one being updated. The ActionHandler reads and resets DeviceLogStore.logEntries for a device. So the setup writes land in a store the rest of the flow probably doesn't consult. I'm pointing both updates at DeviceLogStore.logEntries[deviceId], which is the same map the handler uses, rather than keeping DeviceStore in sync alongside it. Two stores for one device would invite drift.

Entries there have to be cast to the entry type and reached through its flow. The state is a LogState whose configuration holds the list. The entry type's name, gb.e1_2, is unclear. The copy$default calls take integer masks, and I'm matching those to the existing call convention. The ordering matters and has to be kept: the append runs first, and the selection is cleared only once the configuration is listed. When there is no entry for the deviceId, both updates are still skipped through the null-safe calls. I'm also fixing the ActionHandler comment to name DeviceLogStore.

A test should check three things. After setup, the device's log entry lists the new configuration with the selection cleared. With no entry present, nothing is created. In both cases saveConfiguration is still called.